Some local variables in the sync-status helpers have names that say nothing about what they hold. In isSynEnable the return value is called `temp`, and in isSyn it is called `pb`. Anyone reading or changing these methods has to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

isSynEnable calls getMasterSyncAutomatically through reflection and stores a tri-state code in `temp`: 1 when sync is on, 0 when off, -1 when the call throws. isSyn stores the Boolean in `pb` and leaves it false on failure. Both names are opaque, and `pb` looks like leftover shorthand. Each variable exists only to hold what the method returns, so I am naming both `result`. That keeps the two helpers consistent without inventing a name for the tri-state. I considered returning straight from inside the try and catch blocks instead of keeping a variable. I am not doing that, because it would change the control flow in what should be a pure rename.

Nothing outside these method bodies refers to the locals, so no callers need to change. The comments about the -1 and false defaults still hold. Because this is only a rename, the existing behaviour is the thing to protect. A test should confirm that isSynEnable still returns 1, 0 or -1 as before, and that isSyn still returns false when the reflective call fails.